Two configuration tests in the jobs suite are weaker than they look. The startup-failure test only sets a bad colour, so it cannot tell whether valid settings from a rejected config leak through. The language test depends on the action-bar default. Both should state what they rely on, so a leaked setting or a changed default makes them fail.

aConfigThatFailsAtStartLeavesTheDefaults writes a config containing only "color": "pink", runs it, then expects "[Server] 有効 / Cobblemon" from /spawnnotify status and the normal shiny Pikachu message. The invalid colour is presumably what makes startup reject the config. But nothing else in that config differs from the defaults. If the loader applied the valid keys and dropped only the bad one, the output would look the same, and the test would still pass. Putting "enabled": false next to the bad colour fixes this. The "有効" assertion then holds only if the whole file is thrown out, because a partial apply would show the disabled state. It also helps that the Ash message is still expected.

textFollowsTheLanguageAndTheDetailsShown expects Gary's message to carry a second line beginning "Coordinates: -2, 70, 3  |  Biome: Nether Wastes". That line probably comes from the action-bar output, and nothing in the current config turns it on. Setting "actionBar": true explicitly ties the test to what it asserts rather than to whatever the default happens to be. I'll split the long config string across two lines. The commands run and the assertions stay exactly as they are in both tests, so only the configs change.